When two InstalledOn relationships are compared, the comparison never checks whether their targets or their sources refer to the same object. Two relationships whose endpoints have different guids still come out as similar. Comparison should treat mismatched target or source guids as a difference.

In both the target step and the source step, the outer condition asks for left and right to be non-null. Inside it, the next condition asks for right to be null, and the one after that asks for left to be null. Once the outer test has passed, neither inner test can be true, so the guid comparison between the two ModelObject endpoints never runs. The comment says as much: with both present, the step keeps the pair similar. That is the bug. The nested conditions contradict the outer one, so the real check is dead code.

The smallest fix is to make both inner conditions match the outer one, so the existing getGuid().equals(...) comparison runs whenever both ends are present. I also reword the comment to say the guids must match. Nesting the same test three times is redundant, and I could flatten it. I keep the nesting so the edit stays local to these conditions and leaves whatever handling sits below the guid check untouched. Cases where one or both endpoints are null are not handled by this nested check either way. Tests should pin down that two relationships with different target guids, or different source guids, no longer compare as similar, and that matching guids still do.